The comment above the item click handler in WalkingActivityAdapter says the context "must be of type n_2". That name means nothing to a reader. The comment should name the real required type, matching the cast the code makes, so maintainers know what to pass.

The click listener builds an Intent for WalkingActivityDetailActivity. It puts the whole item under the key_activity string, then casts mContext to AppCompatActivity and calls startActivityForResult with request code 2010. The comment above it still calls the required type "n_2", which is unclear and does not match the cast directly below. Someone wiring this adapter from a plain Context or a Fragment's context would hit a ClassCastException, and the comment would not help them see why. The fix is to name AppCompatActivity in the comment, since that is exactly what the cast demands.

Several other adapters carry the same "n_2" wording: WalkingShowAdapter's displayMetrics note, ElegantIndexAdapter's openDetail doc, and DataGroupAdapter's width comment. Each of them also casts the context to AppCompatActivity, so I am updating them together to keep the wording consistent. This is a comment-only edit. Behaviour, the extra key and the request code all stay the same, so no test needs to change.